Plugin contexts hand out a fresh, unstyled theme on every `getTheme()` call. Styles applied to the theme are lost on the next call, and views inflated from plugin layouts get no sensible default attributes. Plugins need a stable theme with a reasonable default look.

Right now `PluginContext.getTheme()` returns `mResources.newTheme()` each time. Every caller gets a separate, empty theme built from the plugin resources. Anything a caller applies through `applyStyle` or `setTheme`-style code is thrown away. Widgets that resolve theme attributes, such as colors or text appearances, find nothing, because no base style was ever applied. That is probably why plugin UI renders oddly or fails to resolve attributes.

I'll add a `mTheme` field and create the theme lazily on the first call. I apply `android.R.style.Theme_DeviceDefault_Light_DarkActionBar` to it with force set to true, then return the same instance every time after that. I could copy the host's theme instead, but plugin resources carry their own IDs, so a framework style is the predictable base. The lazy check isn't synchronized, which is acceptable since themes are generally used on the main thread. A test should check that two `getTheme()` calls return the same object, that a style applied to it persists, and that a framework attribute such as `android.R.attr.textColorPrimary` resolves.